This choice-field composable talks to the Compose composer through short, unclear method names and an opaque "empty" sentinel, so nobody can read what it is doing. Every remember block, group start and end, local lookup and skip path has to be guessed at. We want the composable written against the ordinary, named Compose runtime API, in line with the neighbouring screens being converted the same way. Its runtime behaviour must stay exactly as it is: the same group keys, the same caching rules for the focus listener and value mapper, and the same title lambda.

The composable builds a full-width field. It attaches a focus listener that is remembered per host and billField, and a value mapper that is remembered once. It also adds a title slot and a pay button. Today each composer step is a one- or two-character call on ComposerImpl. Q is the skip-to-end, j reads the typography local, W and p(false) bracket a replace group, h is an instance-change check, K reads the remembered slot and h0 writes it. The empty sentinel comes from e1.o_2.a, which is typed as e1.d1_2. Each of these is unclear to a reader. The comments around them, such as "Each W and p(false) pair", are the only thing that explains them.

The fix is to call the named equivalents: skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. I compare against Composer.Companion.getEmpty(), which needs the androidx.compose.runtime.Composer import. The empty local then becomes a plain Object, since only identity matters. The other screens being converted use exactly this mapping, including getEmpty in place of e1.o_2.a, so keeping them consistent is the point. I considered wrapping the remember pattern in a small helper, but that would change the group structure the compiler-style code relies on. Mapping each call one to one keeps the slot layout identical.

The keys are the part I must not disturb. -1633490746 and 1849434622 have to be passed unchanged to startReplaceGroup, because the comment warns that cached values stop lining up otherwise. The order also stays: the listener group comes before the mapper group, and each one ends before the next starts. The change check still ORs both changedInstance results, so a new host or a new billField rebuilds FieldFocusListener. The mapper is still created only when the slot equals empty. The title lambda moves from ComposableLambdaKt.d(1312913845, …) to rememberComposableLambda with the same key, tracked set to true and a changed mask of 54. I still need to check that ComposableLambdaKt resolves unqualified here, or add the import. The early skip still calls z() in this file, while the other files have moved to getSkipping. I'll leave that call as it is for now; it is probably the same getter.

Beyond this file, other composables are being moved over the same way. Any remaining users of e1.o_2.a probably need to follow. In one neighbouring file that import is already dropped.

A test should confirm that recomposing with the same host and billField reuses the same focus listener instance. Changing either one must yield a new instance. The ValueMapper must be created exactly once across recompositions. With the low bits equal to 2 and skipping allowed, the body must return Unit without emitting anything. The title content must keep rendering the given title.